The download screens keep their DownloadDao in a field named downloadManager, and some locals have unclear names like v1, sc, sure_btn and checkbox_layuot. Readers mistake the DAO for a download manager. Rename these so each name says what it holds, with behaviour unchanged.

DownloadActivity and DownloadEditActivity each hold a DownloadDao in a field called downloadManager. DeleteClickListener reads it to call findBySongId for each selected id and deleteBySongId for each id that has a stored song, and DownloadLoadRunnable reads it to call getAll. The name suggests a download service, not the database access object it really is. I want to rename the field to downloadDao in both activities. Every reader outside the activity that reaches it through activity.downloadManager has to change in step, or the build breaks.

I could wrap the DAO behind accessor methods, but that is more change than this cleanup needs. A plain field rename keeps the work mechanical. While I'm here, I'll tidy the local names: sc becomes app, v1 becomes dialogView, and sure_btn, cancel_btn and checkbox_layuot become camelCase. The resource id R.id.checkbox_layuot stays as it is. There is no behaviour to test beyond a clean build. A quick manual check should still confirm that delete and list refresh work. Other classes may still use the old field, so a project-wide search for downloadManager is needed.